The session bean that manages mobile sessions (creating, loading and rejoining sessions, and looking up the plant id for an app type) logs through the project's own in-house logging wrapper. Every public static method also declares `throws Throwable`, so each caller has to catch or redeclare Throwable. Other classes are moving to Apache Commons Logging and to plain method signatures. This class should do the same, so callers can use these methods without Throwable plumbing and logging goes through one common facade.

Right now MobileSessionBean imports Log and LogFactory from the in-house basic.util.log package. getPlantId, create, load and rejoin each declare `throws Throwable`. The bodies do real checked work: JDBC through Connection, PreparedStatement and ResultSet, and transactions through UserTransaction and Trans. They also deliberately throw, for example a RuntimeException for an unknown app type and a refusal when userId does not match the operator. So the checked exceptions are real, and the throws clause is how they get out today.

I'll switch the two logging imports to org.apache.commons.logging, matching the new DAO classes and RFileUtil. The call sites should compile unchanged as long as the old Log exposed the same method names, which I still need to check across this class. I'll replace each `throws Throwable` with Lombok's @SneakyThrows on the same four methods. The other option is wrapping every body in try/catch and rethrowing a RuntimeException. That would change the exception types callers see and add nesting everywhere. @SneakyThrows keeps the original exception object and type moving up the stack unchanged, and it matches how the new DAO classes are written. Lombok has to be on the compile classpath, which probably needs a build check.

One edge case: callers that catch a specific checked exception from these methods will no longer compile, because the compiler no longer sees it declared. Every caller that catches Throwable or redeclares it still needs a look, though those still compile. A test should confirm that an unknown appType still surfaces from getPlantId, and that a failure inside create or rejoin still propagates with its original exception type.